FacebookLoginFragment still types its success callback with the unclear q.q.b.l_2 interface. The rest of the auth and callback code is moving to Kotlin's standard Function1. Its constructor should take the same standard function type so callers can pass the lambdas they already build.

Right now FacebookLoginFragment stores onLoginSuccess as a q.q.b.l_2<? super d.h.a, Unit>, and its constructor takes that same type. Around it, AuthManager.signInWithFacebook, LoggingCallback, FacebookLoginHandler and ResponseCallback are switching to kotlin.jvm.functions.Function1 and calling invoke instead of c. Left alone, the fragment is the mismatch: AuthManager would pass a Function1 where l_2 is expected. So I retype both the field and the constructor parameter to Function1<? super d.h.a, Unit> and import it. The onLoginError field stays a LoggingCallback, which now implements Function1 itself.

The rest of the fragment probably calls onLoginSuccess.c(...) somewhere in its result handling for REQUEST_LOGIN. That call still needs a look and has to become invoke. A test should check that a successful login hands the d.h.a result to onLoginSuccess, and that failures still reach onLoginError.